When the cached image is missing, MyGoosService starts a download thread by first storing it in a throwaway local variable named `one`. Both cache-miss branches repeat this. The code should launch the thread directly instead, so these branches read more cleanly. The behaviour must not change.

MyGoosService has two nearly identical branches. Each one looks up a key, decodes the bytes with BitmapFactory.decodeByteArray when a cached entry exists, and otherwise creates an ImageDownloadThread with this service. Then db.closeDB() is called. In both cache-miss branches the thread goes into a local named `one`, and the next statement calls start() on it. Nothing else uses `one`, so the variable adds only noise and a meaningless name. Inlining it to a single chained call to start() does the same work. I'm keeping the existing log line in the second branch as it is.

I'm deliberately not merging the two branches or pulling the cache lookup into a helper. That would be a larger restructuring, and this change stays purely cosmetic. No behaviour changes: the same thread is built with the same argument, started at the same point, and closeDB still runs afterward. Existing behaviour is enough to cover it, though a quick check that a cache miss still triggers a download would confirm nothing regressed.